The ranking reward-collection action is hard to read and maintain. Its reactive return types, callback interface and null-check helpers appear under short, opaque names, so a reader cannot tell from the code that `invoke()` returns a Completable, that the crediting block is an Action, or which calls are parameter or expression null checks. I want this class, and the sibling ranking actions and view model, to name the real reactive and Kotlin runtime types they use. Behaviour must not change: the server collect still comes before local crediting, and collect failures still surface as CollectException.

Right now `CollectReward.invoke()` returns a `b_2`. It is built from `collectRewardOrFail().a(b_2.e(new a_2() { ... }))`: the server collect runs first, and the block that finds the player's rewards and accredits them runs only after it. `collectRewardOrFail()` calls `rankingStatusService.collectReward().a(CollectExceptionMapper.INSTANCE)`, which turns any failure into a CollectException without its cause. The results pass through `m.a(...)`, and the constructor checks each dependency with `m.b(...)`. The code works, but nothing in the names says what these things are.

The fix is to use the actual types. `b_2` becomes `io.reactivex.Completable`, `b_2.e` becomes `Completable.fromAction`, `a_2` becomes `io.reactivex.functions.Action`, and the `m` helpers become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. I could add comments explaining each short name instead, but that leaves every call site unclear and drifts as code changes. Naming the types fixes readability where it is read. The same renaming has to go through Join, FindRankingStatus and RankingViewModel, so the whole ranking module agrees on the names.

The behaviour to keep is the order. Crediting is chained after the collect, so a failed collect credits nothing, and the mapper still hides the original cause. The chained operator calls in this class keep their short `.a(...)` form. Join gets spelled-out operators like `andThen` and `onErrorResumeNext`, so these calls still need a look to confirm they resolve against `Completable`. The message strings passed to the expression checks stay as they are.

Tests should pin three things:
- When the service's collect fails, `invoke()` errors with CollectException, and the economy and repository are never touched.
- When it succeeds, the rewards found are accredited after completion.
- Passing null for any constructor argument throws, naming that parameter.